The primary engine-on report drops the session that is still running. When the engine was switched ON after the last OFF in the selected period, that session never appears in the list. The report therefore hides the most relevant row, the engine that is on right now. A few related rough edges should be fixed at the same time. The total duration should read zero when there are no records rather than keeping a stale value. Rows with no start location should not offer a start map button. The bottom sheet should be treated as closed after the Done button collapses it.

The observer that builds the report keeps one pending EngineReportDto, getPrimaryEngineData. An ON fills its start fields, and the next OFF fills the end fields and appends the object to primaryEngineDtoDTOList. The comments already say that an ON after the last OFF is never added. That is the core bug. The loop ends holding a half-filled row, and nothing flushes it, so a currently running engine is invisible. I will flush it after the loop, but only when it has a start. Checking getStartStatus() != null tells me an ON was recorded into the pending object. A fresh object with no ON seen should not become an empty row. I add it before Collections.reverse, so the open session lands in the order the comment describes, first after reversal because it is the latest.

Adding start-only rows affects the row binding. The duration rule used end minus start when both times are positive and end is after start. Otherwise it used now minus start, even when start was 0, which would yield a huge bogus duration for an OFF-only row. I will narrow that else branch to apply only when getStartTime() > 0 and leave value at 0 otherwise. A start-only row then shows time running until now, which is the desired live duration. An end-only row shows 0. When both are set but end is not after start, it is still 0. The comment needs updating to match.

The adapter already toggles the end map icon on end latitude and longitude. The start map icon, statGmap, gets no matching treatment. An OFF-only row has no start coordinates, so a start-map tap would have nothing to open. I will mirror the end logic: visible when start latitude and longitude are non-null, gone otherwise. Because ListView recycles views, setting both branches explicitly matters. Otherwise a recycled row could keep a stale visibility.

In the no-data branch the list and scroll view are hidden and the no-record text is shown, but mtotalDuration keeps the previous query's total. I will set it to Const.getreportTimeValue(0) so a fresh empty search does not display an old sum. In the btn_done handler I collapse the sheet, but bottomSheetEnabled stays true. Code that checks that flag probably believes the sheet is still open, so I reset it to false alongside the collapse.

mAcReportDataMapLayout and lv are static for no good reason. Static view references outlive the activity and share state across instances. Since they are only used by this activity, I will make them instance fields. Any accesses from static or nested contexts still need a look. The inner adapter is presumably non-static and can reach instance fields, but I should confirm that compiles.

Tests should pin down several cases. A sequence ON, OFF, ON yields two rows, with the open one first after reversal. ON, ON, OFF yields one row using the last ON. OFF alone yields one end-only row with zero duration and no start map icon. A start-only row's duration grows with current time. An empty response resets the total to zero. After Done, the bottom sheet flag is false.